The search view's empty-state callbacks have misleading names. `showEmptyUsers` is called for empty topic results as well as empty user results, and `showEmptyTopics` actually hides the empty message. Rename them so that each name says what it does, and readers of the presenter and view stop getting misled.

Right now `OPSearchPresenter` calls `view.showEmptyUsers()` whenever a result set is empty, in both the topic branch (mode 4098) and the user branch. It calls `view.showEmptyTopics()` when results arrive. In `OPSearchActivity`, the first method makes `emptyTv` visible and picks its text from `searchType`. The second sets `emptyTv` to GONE. The behaviour is correct, but the names describe something the methods don't do. The activity even carries a comment apologising for that mismatch.

I'll rename the methods to `showEmptyResult` and `hideEmptyResult` in `OPISearchView`, in the activity, and at both presenter call sites. I'm not splitting them into per-type show/hide pairs: the message already follows `searchType`, so one show and one hide cover both searches. Any other implementers or mocks of `OPISearchView` still need a look so they keep compiling. Behaviour doesn't change. A test should check that an empty response shows the empty text for the current `searchType`, and that a non-empty response hides it and fills the list.